The test cleanup for uploaded files is too blunt. It deletes every file that the test user ('律师九', or an empty uploader) stored under a folder prefix, so it can wipe data that does not belong to the test case. It also misses files stored under other paths. Each test should be able to say exactly which uploads are its own, so that only those get cleaned up.

Today removeUploads(folder) selects FILE_URL from SYS_FILE where UPLOAD_PERSON is '律师九' or empty and FILE_URL LIKE folder + '%'. It deletes each file under src/main/webapp/, then deletes those rows. Callers pass inconsistent prefixes, one with a leading slash ("/upload/file/jobcontent") and others without. So the match depends on how the URL was stored, and every upload by that person under the prefix is taken, whether or not it is tied to the test case. I want callers to pass the WHERE condition itself plus bind arguments. Then a test can scope cleanup by OWNER_ID against its own CASE rows in LAW_JOB_CONTENT, LAW_MATERIAL or LAW_CASE_DOC.

Both the select and the delete must use the same condition and args, so the files and the rows stay in step. The condition is string-concatenated, so callers must pass values as ? arguments. The doc test has a subtle case. Deleted documents leave their files behind, so it keeps the uploader and prefix match and excludes only owners that belong to other cases. The job-content test should now look for its own job in the personal list rather than assume it comes first. It should also use a distinct material code, so the "all" list filter finds only its record.